The factory methods used to start the camera and reach photo and module services carry vague names. Examples are ComponentFactory.createPresenter, PhotoServiceFactory.createPrimary, and ModuleApiFactory.createResolver and createParser. None of them says what it returns, so callers are hard to read. The task is to give each one a name that states its role, with behaviour left unchanged.

In QualityControlGxDetailsActivity the camera is opened in two places with ComponentFactory.createPresenter().takePhoto(QualityControlGxDetailsActivity.this, PhotoType.camera). One is inside the branch that passes the distance check. The other is on a path that skips that check. The name "presenter" says nothing about the object's job, which is picking photos. Other activities call PhotoServiceFactory.createPrimary() to upload and query photos. ModuleApiFactory.createResolver() and createParser() serve hidden-lib and count-loading calls. None of these names describes what it builds.

The cleanest fix is to rename the factory methods to role-based names, createPhotoPicker among them, and update every call site. Leaving aliases in place would only keep the confusing names around. In this activity only the receiver of takePhoto changes. The PhotoType.camera argument, the distance checks and the dialog text stay the same. The result still comes back through onActivityResult under request code 1001. Other callers across the project also need updating, so a full build is the main check. A quick manual check that the camera still opens from each changed screen is also worth doing.